The callback classes use a project-local null-check helper, app.utils.IntrinsicChecks, for their parameter and value checks. Those checks should go through the standard Kotlin runtime's Intrinsics instead, so that there is one check path with the usual behaviour and exceptions.

In ContentCommitListener, the billing callback checks its activity and billingResult arguments with IntrinsicChecks.checkNotNullParameter, passing the names "this$0" and "billingResult". Only after both pass does it read the response code and return early if that code is not 0. Other callback classes follow the same pattern. CallbackAdapter also uses throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Keeping a local copy of what kotlin.jvm.internal.Intrinsics already provides means two helpers that can drift apart. I could keep a thin wrapper that forwards to Intrinsics, but that only adds an extra layer, so I am switching the calls to Intrinsics directly.

The method names and arguments are the same, so each call site only needs its import and class name changed. The parameter-name strings and the check order stay as they are. The files not listed here still need a search for leftover IntrinsicChecks references, and the helper itself can probably be removed once nothing uses it. A test should confirm that passing null still throws before the response code is read, and that the exception message contains the given parameter name.